The SQL schema constants for the local database tables in the import activity are all spelled with a "QUEARY_" prefix instead of "QUERY_". The DbHelper class has the same misspelling on its company-info constant. The typo makes the constants harder to find by search and easy to mistype. It also reads as sloppy to anyone maintaining the data-import code. I want every one of these public constants spelled correctly, with all references updated to match, and the tables created from them left exactly as they are today.

The import activity declares ten public static final strings, each a CREATE TABLE statement, one per table: CashCustomer, InvCustomer, Item, Price, UOM, Inventory, UserInfo, FTPSetting, DeviceSetting and CompanyInfo. Every one carries the prefix QUEARY_, a misspelling of "query". Each import routine builds a DbHelper, opens the database with getReadableDatabase, and passes the matching constant to db.execSQL inside a try block that logs any exception. DbHelper also declares its own QUEARY_COMPANY_INFO. So the same typo lives in two classes.

Nothing here is broken at runtime. The problem is purely naming. Anyone searching for "QUERY_" finds nothing, and anyone adding a new table is likely to copy the wrong prefix or trip over it when typing. Because the constants are public, other classes may also refer to them. That makes the cost of leaving the typo grow over time.

I will rename all ten constants in this class to the QUERY_ prefix and rename QUEARY_COMPANY_INFO in DbHelper the same way. The alternative the code hints at is merging the two CompanyInfo definitions into one. I don't want to do that here, because the strings are not written identically and merging them means checking that the schemas really match. That is a separate change. I also won't leave deprecated aliases under the old names. These are compile-time constants inside one app, not a published API, so a clean rename is simpler. The compiler will flag any reference I miss.

The follow-on work is every use of the old names. In this class that means the ten execSQL calls in the import branches for FTP setting, device setting, user info, company info, UOM, price, inventory, item, invoice customer and cash customer. Each needs to point at the renamed constant. The rest of the project still needs a search for "QUEARY". DbHelper probably uses its constant in onCreate, and other activities might reference ImportToDatabase's public fields. A full build is the real check here, since any stale reference fails to compile.

There is one edge case to watch. Java inlines static final String constants into calling classes at compile time. A stale incremental build could therefore hide a missed reference in a class that was not recompiled. I'll do a clean build rather than trust the incremental one. The SQL text itself, the table names and the column definitions must stay byte-for-byte the same. Existing databases on devices already have these tables, and any drift would change what gets created on a fresh import.

For testing, there is no behaviour change to assert beyond "still creates the same tables". A useful test would run each QUERY_ constant against an empty in-memory SQLite database and confirm that the expected table name then exists. That pins the renamed constants to their schemas. A plain grep check that no "QUEARY" remains anywhere in the source tree also guards against regressions. Manually, running an import of each checkbox category on a fresh install should still log "Table Created" for each table.